The stock entrust screen and several other trade screens no longer line up with the shared components they use. These are the entrust input view, the custom soft keyboard, the five-price panel listener and the realtime quote push type. Because their calls and names are out of step, the trade module does not build. I want these screens brought into line with those components as they stand today, without changing what the screens do. Existing buy and sell flows, keyboard behaviour, quote updates and picker dialogs should keep working once the module compiles again.

Right now the entrust activity calls the entrust view through an older set of names. It uses setBusinessType, isStockCodeSet, setAmount, setEditable and setMaxVolume. Subclasses and related pages call setHint, setEnableAmount, getStockAccount, getEntrustProp, getExchangeType and getStockCode. The activity also hooks the soft keyboard to the scroll view with captureViewDrawable. It gives the five-price panel a FivePriceClickListener, and it takes quote pushes as a RealtimeReport, which it wraps in a RealtimeReportRunnable. None of these match the component APIs any more, so the fix is to move every call site to the names those components expose now. That covers the view's setTargetCode, getCode, setAvailableAmount, clear, onStatusChanged, setEnableLabel, getSelectedAccount, getOrderType and getMarketCode, the keyboard's setContainer, and the quote type MainPushReport from the indicator package.

I am keeping this a rename-and-rewire pass and not adding adapter methods with the old names to the view or keyboard. A compatibility layer would leave two vocabularies living side by side. The same keyboard call appears in about ten activities, and the view getters appear in the margin page too, so aliases would only put off the cleanup. I would rather update each caller once.

A few spots need more than a name swap. The price check used isStockCodeSet. The view now only gives me the code itself, so the guard becomes "price enabled and the code is not empty" using StringUtils.isEmpty on getCode. That should be the same condition, but whether the view ever returns a placeholder in place of an empty string still needs a look. In the else branch that used to call the activity's own setEditable(false), I am calling resetStock(false). The helper that ends by calling entrustView.clear(editable) also clears the five-price views first. I believe that is the helper reached here, so an unselected stock now also wipes the quote panel, which looks like the intent, but I should confirm. In the max-volume handling the branch stays the same. When the order type is "9" the view gets 1000, and otherwise it gets maxVol. Only the method receiving the value changes.

The deliver override is final and implements the subscriber interface, so its parameter has to follow the interface to MainPushReport. The early returns for a null report and for a null stockInfo stay as they are. The runnable posted to the UI thread becomes EntrustQueryRunnable and receives the activity and the report. The five-price listener is likewise swapped for EntrustPriceListener, which also takes the activity.

entrustFunctionId goes from protected to public. Probably one of those helper classes, which takes the activity, reads it from outside the class hierarchy. That is the least invasive way to let it read the value without adding a getter.

The other files need the same treatment. The fund, bank, warrant, futures, credit and IPO activities switch to setContainer, and the sell activity and margin page move to the new view names. The login screen's pickers move to the renamed select and layout holder classes and setOptions. Any remaining unshown callers still need a search for the old names. For tests, the key thing to pin down is that the module compiles. Beyond that I want to check four behaviours. First, an empty price clears the available amount. Second, order type "9" caps the volume at 1000. Third, null reports or reports without a selected product are ignored. Fourth, a row selection clears the view as editable and fills in the code and account.